Several methods carry an unclear trailing "2" in their names, such as removeStoryFromDb2 in the story collection manager and uploadStory2 and deleteStory2 in the publishing API client. No unsuffixed versions sit beside them, so the suffix only confuses readers and callers. The methods should carry plain names, with behaviour unchanged.

In StoryCollectionManager, removeStory just delegates to removeStoryFromDb2 with a null listener. That method checks libraryStore.isStoryInAnyList before it touches the story's parts. Its own log messages elsewhere use the unsuffixed names; the publishing client, for instance, logs "uploadStory()" from inside uploadStory2. That tells me the "2" is noise and not a second variant. I am renaming and not adding aliases or deprecating the old names, since keeping both would just carry the ambiguity forward.

This is a pure rename, so every caller has to follow. LibraryManager.deleteStoryFromLibrary calls removeStoryFromDb2. LibraryManager also uses the list store's getStoryIdsInList2 and emptyStoryList2, which get the same treatment in the list store. The PublishingApiClient upload, edit and delete methods need it too, and any other callers probably need a search. I also need to check that subclasses of StoryCollectionManager don't override the old name. Behaviour doesn't change, so the existing removal tests should still pass, with only the names they call updated.